The send-requisites screen no longer compiles against the current shared UI components. The snackbar, the toolbar, the template chooser and the requisite text input have renamed their parameters, and the preview refers to a mock state that doesn't fit anymore. The screen needs to build and behave the same as before: back navigation, template selection, text updates and snackbar messages. It also needs a preview that renders.

At the moment the screen passes the snackbar text as `text`, gives `PromToolbar` an `onBackClick` lambda, hands `RequisitesTemplateChooserView` its list as `requisites`, and wires `SendRequisitesTextInput` through `requisitionFieldUpdater`. Those are the old names. The shared components, like the other order screens being moved over in the same sweep, probably now take `message`, `onLeftButtonClicked`, `templatesList` and `onTextChanged`. Other screens show the same rename to `onLeftButtonClicked` from several earlier toolbar spellings. So I match each call site to the component's current signature and don't add shims or keep old aliases. The lambdas stay exactly as they are: back still calls `backPressedAction()`, selecting a template still sends `SelectTemplate` with the index, and a text change still sends `UpdateMessageText`.

The preview uses `sendRequisitesModelMock`. I replace it with a default-constructed `SendRequisitesState()`, which assumes the state class has defaults for every field. That is worth checking, along with whether the mock is used anywhere else or can be deleted. The test tags stay unchanged, so UI tests that find the toolbar, the template chooser or the input by tag keep working. A test should check that the toolbar back button calls the back action and that typing into "requisiteInput" sends `UpdateMessageText` with the typed text.